The bottom navigation in the main screen stacks destinations. Tapping between tabs, or tapping the same tab again, pushes a new copy each time, so Back walks through every tab visited before it reaches home. After tapping Exam, Q&A, Exam, Exam, one Back press should land on the home tab.

Separately, tapping the day/night toggle in the drawer more than once can queue several delayed theme restarts. One can also fire after the activity has gone away. Each toggle should lead to a single restart, and none should run once the screen is destroyed.

Right now the bottom navigation listener replaces the one installed by setupWithNavController. For homeShowFragment, examFragment, qnAFragment and notesCategoryFragment it calls navController.navigate with only the destination id. With no NavOptions, every tap pushes a new entry, including a repeat tap on the tab already showing. The back stack grows with every tab change, and Back replays the whole history. The daily news tab opens a browser and returns true, and it stays that way.

The fix I want is the usual bottom-tab behaviour. Each tab navigation pops back to the graph's start destination, non-inclusively, and uses launchSingleTop so the same destination is not stacked on itself. I'll build one NavOptions from navController.graph.startDestinationId once and pass it to all four navigate calls. It is built where the listener is installed, after the graph exists. I considered going back to NavigationUI.onNavDestinationSelected, but the custom listener exists for the news tab. Keeping it and just adding options is the smaller, clearer change. Because popUpTo is not inclusive, home itself stays at the bottom. Tapping home pops down to it, and with singleTop that does not create a second copy.

The theme toggle has a related lifetime problem. setAppTheme creates a new Handler on every call and posts a 1000 ms delayed runnable. That runnable saves the pref, sets the default night mode and restarts. Two quick taps read the same stored flag, because the pref is only written inside the delayed block. Both queue the same action, and two restarts follow. Nothing cancels the runnable when the activity is destroyed either, so it can still run against a dead activity. I'll hold one Handler as a field. setAppTheme calls removeCallbacksAndMessages(null) before posting, so only the latest request survives. onDestroy clears it too, before calling super.onDestroy(). The field uses the same deprecated no-arg Handler() constructor. The activity is created on the main thread, so that still binds to the main looper, the same as the local handlers do today.

One edge case: the Rive animation state is set immediately on each tap while the restart is debounced. Double taps may flip the animation twice while only one restart happens. That is acceptable, because the stored flag drives the result, not the animation. A config change also destroys the activity and cancels a pending toggle. That is probably fine, since the restart itself recreates the screen.

Elsewhere, the splash screen has the same pattern with its 3000 ms delay to MainActivity, and it should get the same field handler and onDestroy cleanup. The category adapters (current affairs, Q&A, home quiz, exam preparation) have a companion issue. They skip Glide for an empty image name, so a recycled row keeps the old picture. Each needs a Glide clear in the else branch.

For tests, one should click exam, qnA, exam, exam in sequence, run the looper, and assert two things. The current destination is examFragment, and the previous back stack entry is homeShowFragment. That proves there is neither duplication nor tab history. Another should bind a row of the Q&A category list that has an image, wait for a drawable, rebind it to a position without an image, and assert the drawable is null.